Downloads stall once a few files have been queued. The service's length probe sends a GET only to read Content-Length and then leaves the response body unread. That keeps a connection from the shared HTTP client's small per-site pool, so later requests to the site wait for a free connection. The probe should hand its connection back as soon as it has the header.

In DownloadService, when an item needs its length, the code builds an HttpGet with "Connection: close", runs it through App.getInstance().httpClient and takes getHeaders("Content-Length")[0] straight off the returned response. The entity is never consumed or closed, so the connection stays leased. Going by the pool, which holds two connections for the site, a couple of probes are enough to block the actual downloads. I keep the response in a local, call hg.abort() and then parse the header from the response I already have. Reading the body to the end to release the connection would pull the whole file just to learn its size. Switching to HEAD could behave differently on the server, so abort is the cheapest way out.

DownloadThread's early returns on a page or a size mismatch leave unread bodies in the same way and need the same abort. A missing Content-Length header still throws as it does now, so I should check that the surrounding catch handles it without leaking the connection. It is worth asking whether to abort in a finally block. A test should queue more items than the pool holds, including a page and a wrong-size file, and assert that every valid download still reaches DONE.